Analytics calls are spread over several differently named methods on EventReport: reportPage, logEvent, logEventWithParam, logPageShow, logSimpleEvent and reportEvent. Some of them do the same job for page views, plain events and events with key/value pairs. Nobody can tell which one to use, and reviewers cannot check at a glance that events are sent the same way. The screens, including the meditation details screen, should all report through one consistent pair of calls: one for a bare event name and one for a name with parameters. Event names and parameters stay exactly as they are today.

Right now the meditation details screen uses three different EventReport entry points. It calls reportPage("Meditation") when the screen sets up. It calls logEvent for the course show, the intro more/close toggle and the back callback. It calls logEventWithParam for Collect_Click with "From" to "Meditation". Other screens add logPageShow, logSimpleEvent and reportEvent. Some of these accept either a bare name or name-plus-pairs, so the method name says nothing about the call's shape.

I'm standardising on two names. reportEventSimple takes a bare event name. reportEventPairs takes a name plus one or more key-to-value pairs. I'm doing this instead of picking one of the existing names, because logEvent and reportEvent are both already used in both shapes, and keeping either would leave that ambiguity. The page-view call here, reportPage("Meditation"), becomes a simple event with the same name. That matches how "Sleep" is handled elsewhere. I still need to look at whether reportPage or logPageShow did anything page-specific that a plain event would drop. If they did, that behaviour belongs inside reportEventSimple or needs a deliberate decision. The Collect_Click guard stays as it is, so the event fires only when findCollect returns null.

Every other caller of the old methods has to move over as well: the sleep monitor, novel click handlers, posts, pregnancy form, music playlist, cycle history, the Me menu and the noise dialog. Event strings must not change, and that includes existing case differences such as "from" versus "From". After that the old methods can probably be deprecated or removed. A test should stub EventReport and check that the meditation screen emits Meditation and Meditation_Course_Show on setup, the correct IntroMore/IntroClose event for each maxLines state, Back_Click before the interstitial, and Collect_Click with its pair only on the first collect.